The team-member fetch callback in the group settings screen uses opaque parameter names (`b`, `i`) and a loop index `i1`. That makes the success flag and the result code hard to read. Give them descriptive names, with no change in behaviour, matching the group member screen.

In `requestTeamsData`, the lambda passed to `fetchTeamMemberList` takes `(b, members, i)`. The first argument is the success flag and the third is probably a result code. Because the outer `i` is already taken, the member loop falls back to `i1`. Both names hide intent. Renaming the callback parameters to `success` and `code` frees up `i` for the loop counter, which reads like an ordinary indexed loop over `members` up to `size`.

This is purely a rename. The `if (success)` branch, the early return on a null or empty list, the computation of `size`, and the building of each `GroupMember` all stay the same. I'm applying the same `success`/`code` naming to the equivalent callback in `GroupMemberActivity` so both call sites read alike. `code` is unused here, so nothing else refers to it. There is no behaviour to test beyond confirming that the code compiles and the member list still fills in as before.